The reading row passes its previous and next glucose readings to the chart point through an unclearly named helper, `yi.t_2.a2`, so it is hard to tell what happens at the ends of the list. It should use the standard bounds-tolerant list lookup, and first and last rows must still get a null neighbour.

Right now the row calls `yi.t_2.a2(intValue + 1, this.values)` and `yi.t_2.a2(intValue - 1, this.values)` to get the readings beside the current one. It casts each result to `Glucose` and hands both to `ChartsKt.GlucoseChartPoint`, together with the title, the selected check and the kind-0 click action. From how the result is used, `a2` probably returns the element, or null when the index is out of range. I still need to confirm that before relying on it. Kotlin's `CollectionsKt.getOrNull` does this openly: it returns null for a negative index and for any index at or past the size. That covers both ends here, where `intValue - 1` is -1 on the first row and `intValue + 1` is past the end on the last row.

The only risk is argument order. `getOrNull` takes the list first and the index second, the reverse of `a2`. The same helper appears elsewhere, for example in the reminder card, the record list and the tag removal, so those calls should move to `getOrNull` in the same way. A test should check three things. The first row gets a null previous reading. The last row gets a null next reading. Middle rows get their true neighbours, and the selection and click behaviour stay as they are.